In the swipe-buttons callback, two local variable names say the wrong thing. The screen density value is held in a variable named as if it were a pixel count. The downcast of the callback to SwipeCallback, used to build the Delete and Share buttons, is named as though it were a class rather than an instance. Anyone reading the button-width math or the button setup is misled. I want these locals renamed to say what they hold, with no change in behaviour.

The constructor reads the display density from the context's resources into a local called px. It then computes buttonWidth as (int)(px * 100 + 0.5f), which the comment describes as 100dp in pixels, rounded. The value is a scale factor, not a pixel count, so px * 100 reads as if it produced something far larger than intended. Renaming it to density makes the expression match the comment: density times 100dp, plus a half for rounding. The arithmetic stays exactly the same.

Further down, when the buttons cache has no entry for the current position, the code casts this to SwipeCallback and stores it as thisClass. That object then supplies pdfFilesPage.activity, the resources for colours and strings, and the argument to DeleteFileAction and ShareFileAction. It is an instance that represents the per-file swipe menu, not a class. I'll call it fileMenu and replace every use within that block. I'm deliberately not removing the cast or pulling pdfFilesPage up into this abstract class. That would be a structural change touching SwipeCallback, and this task is a naming cleanup only.

Both names are locals, so nothing outside their scopes needs to change. I only have to catch every occurrence inside the constructor and the cache-miss branch. The Share button's label text comes from R.string.fa_trash_solid, which looks questionable. It needs its own look rather than being folded into a rename. No new tests are needed beyond confirming the build. Any existing check should still see the same buttonWidth for a given density, and the same two cached buttons with the same colours and actions per position.